When the billing-info list is opened from the invoice application screen to pick an entry, it probably still offers a "删除" (delete) action. That action makes no sense on a screen meant only for choosing. The choice screen should show no delete option, and a test should guard this.

InvoiceApplyTest opens ChooseInvoiceInfoActivity for a result through the choose_invoiceinfo button. It waits for "深圳建工集团有限公司" to appear, taps that row, and checks that invoice_num_edit then holds "91440300MA5XXXXX1". It never checks which actions the choice screen offers. If the list reuses the management layout, its rows can carry a "删除" button, and tapping it there would remove billing info from a screen that exists only to pick one. Whether the activity currently shows it, and how it knows it was opened for a result, still needs a look in the activity itself.

The test should pin the absence right after the list loads and before the row is tapped. I can do that with assertFalse on shows(info, "删除"), which reuses the same text helper the test already uses for the company name, so no new view lookup is needed. Placing the check after waitFor matters: checking before the list loads would pass trivially.